On the Half Sangam screen, only the patti side of a bid is validated. The digit side is never checked. A type A bid with a blank or bogus close digit, or a type B bid with no open digit at all, is accepted and added to the bid list. Both types should reject a digit that is not a valid single digit, with the same field error and toast feedback the patti check gives. Bad bids should not get through to submission.

Right now each half sangam type looks up its patti in mListPatti, which is built from the single, double and triple patti arrays. On a miss it sets "Invalid Patti" on the panel field, shows a toast and returns. After that, the type A branch takes numCloseDigit as the bid's digit with no check at all, and type B does the same with numOpenDigit. So an empty string, or anything else the field allows, becomes the digit of the sangam, for example "123-" instead of "123-4". The class comment even says only the patti side is checked, so I'll update it.

The digit gets the same treatment as the patti. I'll build a list from the list_single_digit resource next to the patti lists and check membership right after the patti passes. On failure I'll set "Invalid Digit" on etCloseDigit for A or etOpenDigit for B, toast "Invalid Digit!", and return. Checking against the resource array, rather than testing length or parsing an int, keeps the valid digits in the same place the other games probably draw from, and it rejects blanks and multi-character input naturally. Because the patti is checked first, a bid with both sides wrong reports the patti. Tests should pin down that a blank close digit on type A gives the "Invalid Digit!" toast, that type B with no open digit gives that toast and adds no bid, and that filling the digit afterwards lets the bid through with the expected JSON.